The JS bridge has two problems. Every sound the page plays leaves a MediaPlayer open long after it finishes, which leaks native resources. A web service whose reply is not a JSON object, such as an array from getFeeds, fails in the callback instead of reaching the page. Sounds should free their player when they finish, and non-object replies should reach the page intact.

In the sound path, a MediaPlayer is built and started with mp.start(), and nothing ever releases it, so each play holds a player until it is garbage collected. The simplest fix is an OnCompletionListener that calls release() on the player it gets. That way I hold no field and track no list, and the player frees itself once playback ends. The test should let the main looper run past the sound's length and check that the shadow player reaches the END state.

In the web service callback, request.getResult() is cast straight to JSONObject, so an array, string or number throws a ClassCastException. When the value is not an object, I wrap it as {"result": value} and keep the rest of the handling, including the lookup of "yuser" and the statusCode, unchanged. The test should feed an array and check that the page gets statusCode 200 and can read the array under "result".